Several test classes each define the same private recursive helper that flattens a view hierarchy into a list, under the names `views` or `all`. Each copy also needs its own ViewGroup import. The tests should share one definition so the copies cannot drift apart and new tests don't paste it again.

In AccountScreenTest, the private `views(v: View)` returns the view itself followed by every descendant, recursing through ViewGroup children. `find` and `click` use it to scan `window.decorView`. The same one-liner appears, sometimes named `all`, in PersonalSourcesTest, GuideTest, WizardTest, YouTubeTest, TvServersTest and SocialTest. I want one top-level `views(View)` in the `com.renlator.player` package for the tests to use. I'm keeping the name `views` so callers like `find` and `click` here don't change.

Some classes keep their own typed helper called `views<T>`. GuideTest and WizardTest are examples. There, a bare call to `views` would resolve to the member instead of the shared function, so those call it by its qualified name. Here, the member is deleted, so the unqualified `views(window.decorView)` should reach the package-level function. This probably works because the test sits in the same package, which still needs a check. The `ViewGroup` import is no longer used and goes. `View` stays, though the shared function's return type, probably `List<View>`, does not need it imported. No new test is needed. The existing find/click tests should pass unchanged, which confirms the traversal order and coverage are the same.